The feedback screen's binding class builds its six click callbacks (sticker, text sticker, letter, question, order, request) from a ClickCallback class in a package that does not match the one other bindings use. The screen should create its callbacks from the same ClickCallback class as the rest of the app's bindings. That keeps the module consistent and keeps it compiling.

Right now ActivityFeedBackBindingImpl's constructor creates orderClickCallback, stickerClickCallback, requestClickCallback, textStickerClickCallback, letterClickCallback and questionClickCallback by fully qualified name from app.binding.generated.click.callback.ClickCallback. Their ids run from 1 to 6: sticker is 1, text sticker 2, letter 3, question 4, order 5, request 6. Then it calls invalidateAll. Other bindings such as the graffiti and protocol ones are moving to com.elvitec.picture.generated.callback.ClickCallback. The fix is to point all six constructions at that package and leave each id exactly as it is. The ids are probably what the binding's click dispatch switches on, so changing any of them would send taps to the wrong handler.

I still need to check that the class's implements clause names the matching ClickCallback.Listener. The protocol binding's does. If the clause keeps the old package, passing `this` won't type-check. I also need to look at the callback fields' declared types and any imports in the same file. A test should tap each of the six views and confirm the right view-model method fires.